In the credit card payment screen's setup code, the three divider views are cast to View when they are looked up, but that type is already what the lookup returns. The redundant casts add noise and trigger lint or IDE warnings. I want them cleaned up with no change in behaviour.

In the activity's setup, viewBir, viewIki and viewUc are assigned from findViewById with an explicit (View) cast. Right next to them, the beneficiary containers are cast to LinearLayout, and those casts are probably still needed. findViewById returns at least a View, so casting its result to View does nothing. The generic form in newer SDKs infers the type anyway. The extra cast only draws a redundant-cast warning and makes the reader stop and wonder whether it matters.

I'll drop the three casts and leave everything else alone, including the LinearLayout casts and the fragment transaction that follows. Those casts might become unnecessary under a generic findViewById, but that depends on the compile SDK, so I won't touch them in this cleanup. No other code should need to change. There's nothing new to test beyond making sure it compiles and the screen still inflates and shows the three views as before.